The category list fragment should be the one list screen that the index, hot, collection and search screens all build on. Right now it can't be. The class is final, its sort key, classify id and extra request parameters are private, and any extra parameters are never merged into the request. A search keyword would therefore never reach the server. The adapter drag and click hookups and the refresh-header colour calls also don't match the list and refresh libraries' listener APIs. I want those screens to reuse the same list with their own settings, and the keyword to be sent.

At present `CategoryFragment` is a closed class. It keeps `sortKey` ("mostPlay"), `classifyId` ("-1") and a `params` map as private state, and `loadData` builds its request by putting `pageNum`, `classifyId` and `sortKey` → "1" into `params` and nothing else. The field map is never consulted, so anything stored there is lost. The click, refresh, load-success and load-error listeners are separate top-level classes that take the fragment. They need to call `reloadData()` and fill `categoryAdapter`, and they can't while both are private. A Robolectric test that reads the adapter's data to check titles has the same problem.

Most of the fix is about visibility. I'll make the class `open` and make `sortKey`, `classifyId` and `params` `protected`. That way the index and hot screens can set their sort key in an initializer, the collection screen can set `classifyId` from its arguments before calling `super.onInitView()`, and the search screen can put a "keyword" into `params` and then reload. `categoryAdapter` and `reloadData()` need to be `internal` rather than `protected`, because the listeners are not subclasses. I could turn the listeners into inner classes or make the members public, but `internal` is a smaller change and still keeps them inside the module.

For the request, I'll merge the field map after the fixed keys with `putAll(this.params)`. The local map and the field share the name `params`, so the `this.` qualifier matters. Because the merge comes last, a subclass entry with the same name as `pageNum`, `classifyId` or the sort key would override it. I accept that for now; it is worth knowing if a screen ever stores one of those keys in `params`. Subclass initializers run after the base property initializers, so `sortKey = "newest"` in the index screen does stick.

The adapter and header calls need to be brought in line with the libraries' APIs. The listener classes implement the library's `OnItemDragListener` and `OnItemClickListener`, so I'll wire them with `draggableModule.isDragEnabled`, `setOnItemDragListener` and `setOnItemClickListener`. The existing header colour calls have unclear names. I'll replace them with `setAccentColorId` and `setPrimaryColorId`, passing the same resources as before. The layout, the two-column grid and the refresh listener hookup stay as they are.

A test should pin down behaviour through the real screens against a stub server. The category tab should list the most-played titles in the expected order. Tapping the first grid item should start a view intent for that video. Typing "Ri" into the search box and triggering the IME search action should narrow the list to "River Song", which proves the keyword in `params` actually reaches the request. Favourites should open a list of their own. The index and hot tabs should show their different orderings.